Map construction in the codebase goes through local helpers such as CollectionsSorter and MapFactory, even though the Kotlin standard library already provides the same map utilities. Map building should use the standard library directly, so there are fewer in-house wrappers to keep and check.

In this file the asset-loaded handler in Wrapper builds the assetInfo map from an array of four pairs via CollectionsSorter.mapOf. It then wraps that map in a message map via Helpers.mapOf and logs it. CollectionsSorter is a project-local name, and what it does is unclear from its name: it sounds like sorting, but it is used as a plain map builder. Kotlin's MapsKt.mapOf takes a vararg of pairs and returns a read-only map with insertion order kept, which is what the log message needs. So I am switching to it and importing kotlin.collections.MapsKt.

I am leaving Helpers.mapOf as it is. It takes a single pair, and replacing it is not needed here. The same replacement happens across many other files: mapOf, toMap, putAll and toSortedMap replace CollectionsSorter and MapFactory calls. Other call sites may remain and still need a look. A test should check that the logged assetInfo still holds successfulAssetCount, failedAssetCount and totalAssetCount with the right values.